LmActionBlock.setBlockType takes its click callback as a project-local no-argument action type. Callers holding ordinary Kotlin lambdas cannot hand them over directly, which is inconsistent with the click handlers elsewhere. The method should accept a standard Kotlin zero-argument function as its click callback.

Today setBlockType(InfoBlockType type, NoArgAction2 onClick) stores the type and switches on it to configure the optional action control. The callback is typed as NoArgAction2, a project-local interface whose purpose is unclear. Kotlin callers pass plain () -> Unit lambdas, which compile to kotlin.jvm.functions.Function0, so they can't be passed here without an adapter. The same callback type sits in TextClickAction, MaterialButtonLambda, ButtonRecomposeUpdater, ButtonComposable2 and PaintedImageContent, so I'm moving all of them to Function0 together. I'm not wrapping the local interface on each side, because that only hides the mismatch.

In this file the work is swapping the import and the parameter type. The switch over the type, including NONE only hiding the container and skipping null views, stays as it is. Other code that calls setBlockType or implements NoArgAction2 probably needs a look too. A test should set each InfoBlockType with a lambda and check that clicking the control invokes it.